Several ability items misbehave. The magic bonus that some swords add on top of a hit never lands, because it arrives inside the target's hurt-immunity window. The barrier swing places and breaks blocks even for players who may not build, such as adventure mode. The control item's teleport fails whenever its ray ends on a block. It also seems to miss a mob standing in front of a wall. The wanted behaviour: bonus damage always adds to the hit, swings respect build rights, and the teleport lands either on the mob or on the block face.

Right now the tests record the faulty behaviour as if it were correct. The sweeping weapon's hit takes a pirat from 20 to 14: 6 from the attribute damage, with the 3 magic bonus swallowed by invulnerable time. The diamond hit leaves the target at 1 after 19 damage, so its 4 bonus is also lost. The control item's use returns FAIL when the ray stops on a block face, and the player stays at z 20. Nothing in the barrier test checks what happens without build rights.

The lost bonus has one cause. The second hurt call comes right after the weapon hit, and vanilla ignores damage while the entity's invulnerableTime is running. In the magnet item the fix is to clear target.invulnerableTime just before the magic hurt. I'll do the same for every item that adds a magic bonus after its hit, not raise the bonus or delay it by a tick. The damage then lands in the same tick and the totals are easy to read. The sweeping weapon should leave the target at 11, and the diamond's 19 plus 4 should leave it at 0. The health of the nearby mob and the slowness durations must not move.

For the barrier, the swing should check build rights before it places or breaks anything. That means the player's mayBuild and the level's mayInteract at that position, the same pair the spider web now checks. The test should switch the player to adventure mode and swing without sneaking, then confirm the air block stays air. Then it should set red concrete at that spot, swing while sneaking, and confirm the concrete is still there. This covers both directions of the swing.

For the control teleport, a block hit should put the player against the face the ray reached, not fail. With stone at z 25 and the player starting at 20, the test should expect SUCCESS and z exactly 25. The second case matters more. A mob at 35 with stone at 37 has to win over the block, so the entity search must reach as far as the block hit, and the entity should be preferred when it is nearer. The player should land at 35.5 and the mob should take the hit, ending at 2.0. That needs a tick 80 wait first, because the earlier use starts the cooldown. The test name should change to describe the new rule.

Other files need matching updates. The flame sword test no longer expects the bonus to be lost, or a later burn tick: 17 plus 3 brings the mob to 0. The magma test can assert 0 after 19 plus 7. I also need to look through the remaining items for other magic follow-ups that hit the same invulnerable window. For the damage cases, the tests should pin exact health values, so a swallowed bonus shows up straight away.